Composable lambda slots are built through an unclear project-local helper, Delay.composableLambda, and not through the standard Compose runtime API. Content passed into FlowRow.toggleSection and similar callers should be created and remembered by the runtime itself, with its stable keys kept, so recomposition behaves as Compose intends.

Right now ToggleSectionContent builds the content slot for FlowRow.toggleSection with Delay.composableLambda(-246978563, new CheckedLambda(5, checked), composer). What that helper does internally is unclear. It does not go through ComposableLambdaKt, so the remember and tracking behaviour stays opaque. The same pattern shows up across ItemDefaults, SheetContentLambda, EffectsContentWrapper and SectionLayoutLambda. Other project wrappers are also being replaced by their kotlin counterparts, such as Intrinsics.areEqual and CollectionsKt/MapsKt. So I'll switch to ComposableLambdaKt.rememberComposableLambda in the same way everywhere.

I keep the key -246978563, because that key identifies the slot's stored state. I pass true for tracked and 54 as the changed flags, matching the other call sites. The toggleSection arguments stay as they are, including the negated enabled/readOnly/dense flag and the 805306368 and 506 masks. I also add the import. Any remaining Delay.composableLambda callers still need a look. A test should check that the toggle still shows the checked state, is enabled only when all three flags are false, and keeps its state across recomposition.